The menu test for the Rate button still assumes that tapping it opens the Play Store page and bumps the rate counter. The app now goes through the real in-app review library, and the host has no Play Store. The test has to describe what really happens there, or it no longer checks anything true.

Today the test sets COUNT_TO_RATE1 to 9 and taps btnRate. It then expects the next started activity to carry the market details URI for the package, and the counter to read 222. That was the old direct-intent path. The real review library asks for the Play Store instead. Under Robolectric that service is missing, so the request fails and is logged under the "PlayCore" tag. No activity starts and the counters are left alone. I would rather assert that failure path than stub the review manager, because that way the test exercises what the shipped code does on a device without the store.

The new assertions should pin down four things. The first "PlayCore" log message mentions requestInAppReview. getNextStartedActivity is null. The current fragment is still HomeFragment. COUNT_TO_RATE1 is still 9. The null check matters for the share step that follows, because a stray started activity would shift what btnShare reads. Relying on the first log entry is a bit brittle, so I need to check that nothing earlier in this test logs under that tag. The assertTrue, assertNull and ShadowLog imports probably need a look too.